The hot instruments use cases and their supporting repositories and data providers are not part of the Hilt singleton graph. Any screen or other class that wants the hot-instruments list, its filters, the popular hot instruments, the older top movers flow or the category translations cannot have them injected by their interfaces. Those classes have to be built by hand instead. I want all of these available from the app-wide Dagger/Hilt graph through their interfaces, like the app's other use cases. Consumers should then be able to depend only on the abstractions and let Hilt build the chain beneath them.

UseCaseModuleBinds is the singleton-component module that maps each concrete use case to its interface with @Binds, ending with the fund selector binding. It has no entries for the hot instruments family. Several of those classes, HotInstrumentCategoryTranslationUseCase, HotInstrumentsFiltersUseCase and HotInstrumentsUseCase, take plain constructors with no @Inject. So Dagger cannot build them at all, and nothing tells it which concrete type backs IHotInstrumentsUseCase, IHotInstrumentsFiltersUseCase, IPopularHotInstrumentsUseCase, IDeprecatedTopMoversUseCase or IHotInstrumentCategoryTranslationUseCase.

I'll follow the pattern the module already uses and add @Binds methods rather than @Provides factories. Binds needs no body, and the concrete classes can declare their dependencies through @Inject constructors. That means annotating those constructors. DeprecatedTopMoversUseCase gets an @Inject constructor too, taking ITopMoversRepository and IInstrumentRepository. HotInstrumentsUseCase is already @Singleton, and with @Inject on its constructor that scope applies in the singleton component. The bound interfaces pull in more of the graph. The filters use case needs IHotInstrumentsFiltersRepository, and the popular use case probably needs IPopularHotInstrumentsRepository, which in turn needs the popular data provider and service provider. So RepositoryModuleBinds and DataProviderModuleBinds each need matching @Binds entries. The concrete repository and provider classes, and PopularHotInstrumentsUseCase, must also be injectable. I still need to check that each has an @Inject constructor.

Any missing link in this chain shows up as a Dagger compile error, so a successful kapt/ksp build is the main check. I also need to remove any manual construction elsewhere so there aren't two instances. A test should pin down that the singleton graph supplies IHotInstrumentsUseCase and that repeated requests return the same instance. It should also check that the top movers use case emits an empty list when there are no movers, and drops movers whose ticker matches no instrument name.